Three Robolectric tests each build their own plain-colour photo for the album picker, and the copies drift apart. AppStartTest writes a 64×64 PNG to a temp file, while the other two write a 320×240 JPEG to the cache dir. The tests should share one way of producing a picked photo, so album-picking flows stay consistent and cheap to write.

Right now SmartRecipeDemoActivityTest and SettingActivityTest each create a 320×240 ARGB_8888 bitmap, erase it to a colour and compress it as a JPEG at quality 90 into a file in the activity's cache dir. AppStartTest has its own private `picture(int)` that writes a 64×64 PNG at quality 100 to a temp file. All three only need a path for the album to pick, so the duplication adds nothing, and the format mismatch is accidental.

I'll put a static helper in AppFlow, which already holds the shared flow helpers, taking the target File and the colour, writing the JPEG and returning the path. Taking the File rather than choosing a location lets the callers keep their own spots: the cache-dir names in two tests, `File.createTempFile` in AppStartTest. Then the callers, their now-unused Bitmap and FileOutputStream imports, and AppStartTest's private method can go. AppStartTest's avatar assertion now reads a JPEG where it read a PNG, so that test probably needs a look to confirm it still passes.